On the change-password screen, if the server turns down the update (for example because the current password is wrong) or the request fails, the user cannot press the change button again to retry. They are stuck. After a rejection or error, the button should work again so a corrected attempt can go through.

In ChangePasswordActivity, the rejected-result branch calls checkForErrWarMes and hideLoadingHUD. The error branch logs through Timber and hides the HUD, and it shows no message. Neither branch touches btn_change. The user ends up with no working way to retry, so the button is probably disabled when the request starts, and that needs a look. My fix is to set btn_change.isEnabled back to true in both branches, next to hideLoadingHUD, and to update the error-branch comment to match. The success path finishes the activity, so it does not need this. A mismatched pair never sends a request, so it should not be affected.

In ChangePasswordActivityTest I am extending the mismatched-pair test. It now fixes the pair but enters a wrong current password, "Yanlis12", and checks that the PUT was sent and that btn_change is enabled again. It then enters "Test1234" and clicks again. After that the token should change, the success toast should appear, and the activity should be finishing. I am also renaming the test to say it covers a wrong current password.